When a user has nothing booked, the schedule list still shows only the header row, with nothing beneath it and no hint of what to do next. An empty schedule should instead show a proper empty state: a title, a short message, and a button that takes the user to their coaching plan. That gives people with no sessions a clear route forward instead of a blank screen. Lists that do have appointments or group sessions should behave as they do today.

Today `DataConsumer.accept` always builds a `ScheduleListHeaderItem`, whose new-session offer depends on whether `sessionOptions` is non-empty. It then appends one row per schedule item that `toListItem` does not map to null, and any exception goes to the error handler with retry. When `scheduleItems` is empty, the user gets a lone header. The view model already exposes `emptyViewState` as a `MutableLiveData` of `EmptyViewState`, so I can feed it from here. I'll short-circuit on empty data: set `scheduleState` to an empty list and post an `EmptyViewState` built from `DisplayTextResId`s for `schedule_list_empty_title`, `schedule_list_empty_message` and `coaching_type_schedule_button`. The button text points to the coaching plan. Where that button actually navigates is decided elsewhere and still needs a look.

There is a catch. The combined stream is driven by a timer and probably passes the same data every second, so posting unconditionally would re-trigger observers, and any animation, each tick. I'll return early when `scheduleState.value` is already empty. That works because the non-empty path always includes the header, so a list value that is empty can only have come from this branch. A test should check four things: empty items yield an empty list and the expected empty-state strings; a second identical emission posts nothing new; non-empty items still yield the header plus their rows; and moving from empty back to populated restores the normal list.